The remote TV client crashes when it is used before the service is connected, or after the connection is gone. For example, leaving the app and coming back while the USB permission dialog is still up makes the activity call into the client with no connection, and the app dies with a NullPointerException. Every client call should behave the same way with no connection as it does when the remote call fails: quietly return 0, an empty string or null, or do nothing for the void calls. The class documentation should say this as well.

Nearly every wrapper method in DVBClient begins with `if(mService!=null){}` and then a try block that calls mService directly. The braces make the if statement empty, so the null check guards nothing. The try always runs. When mService is null, the call throws a NullPointerException, and the catch, which handles RemoteException, does not catch it. The exception escapes to the caller. The check looks like a guard but does nothing. This pattern shows up in the int methods, in getChannelName and get_channel_info, and in the void methods setCurrentChannelIndex and syncDatabase.

The trigger I care about is the startup path. The activity waits for USB permission, and it can be paused and resumed during that wait. Its lifecycle callbacks probably talk to the client before any service is bound. That path should not crash. It should get the same harmless defaults that a failed remote call already gets.

The smallest fix is to delete the empty braces so the if statement's body becomes the whole try/catch. Each non-void method already compiles with a statement after the try that returns the default value, because the catch path has to fall through to something. With the guard in place, a null mService skips the try and reaches that same trailing return. So 0, "" or null come back, and the void methods simply do nothing. I considered a few other approaches. One is to throw an IllegalStateException when the service is not connected. Another is to add an explicit early return in every method, or to route every call through a shared helper. The first would push crash handling onto every caller. The other two are larger rewrites of a long, repetitive class for no change in behaviour. Removing the braces matches what the code already says it intends, and it keeps the existing fall-through returns. I also need to go through the parts of the class I am not touching and confirm that every method follows the same try/catch-then-default shape. Any method that does not would need its own handling.

There are a few edge cases. In syncDatabase, the log line calls uri.getPath() before the guard, so a null uri would still throw there. That is unrelated to the connection and I am leaving it as it is. For callers, "not connected" now looks the same as a genuine 0 result. That is already true for RemoteException failures, so I am extending the class's existing contract rather than inventing a new one. I will update the class comment to say that calls made while no service is connected also return 0, "" or null.

Alongside this, the data provider is getting fixes that are separate from the client. Row URIs for the service, event, country and frequency tables now resolve to their tables. The IMPORT_DB and EXPORT_DB URIs get past the unknown-URI check. The table lookup no longer falls back to net_table for anything unknown, so an unmatched URI is refused with IllegalArgumentException. importDB now closes its input stream on the path that previously left it open, and it logs its exception instead of swallowing it silently. None of that affects the client guard.

The test needs to pin down the lifecycle case. The activity should be paused and resumed while it is still waiting for permission, with nothing connected. After that, the permission grant should still lead to the guide layout without a crash. On the provider side, querying a single event row by its appended id should return exactly one row, and deleting through an appended non-numeric id should throw IllegalArgumentException.